The route tests check that each response succeeded by comparing its code with a bare literal 0. That number says nothing to the reader and will silently drift if the success code is ever redefined. The check should state its intent by naming the success outcome of the response wrapper.

In ControllerRoutesTest, the helper data sends a request, parses the body into a JsonNode and asserts that the "code" field equals 0 before returning the "data" node. Every route test that goes through this helper depends on that magic number. The response wrapper, XfR, probably already exposes a success constant (XfR.SUCCESS). If so, the test is hard-coding a value the production code already names. I still need to check that XfR.SUCCESS is an int equal to 0, so the assertion keeps its current meaning and the assertEquals overload still matches against asInt().

The fix is to import XfR and compare against XfR.SUCCESS instead of 0. I prefer this to a local test constant, because a local constant would still duplicate the value. Nothing else in the file has to change. The existing tests already cover the behaviour: they should keep passing unchanged, which confirms the constant matches what the controllers actually emit.